The course details screen still imports its HTTP callback, result transformer and main-thread scheduler from the old packages, which the rest of the app is leaving. It should fetch and show course details through the shared com.taltevan.http layer and the RxJava 2 Android scheduler, like the other screens.

Right now getCourseData calls getCourseDetails with the course id and user id. It composes HttpTransformer.handleResult(200), observes on the RxJava 3 AndroidSchedulers.mainThread(), and subscribes a HttpCallback<CourseBean>. Those imports come from the bare http package and from io.reactivex.rxjava3. The sibling screens are moving to com.taltevan.http.HttpCallback and RxTransformers, and to io.reactivex.android.schedulers. This one has to follow, or it will stop compiling once the old packages are gone.

The matching call is RxTransformers.defaultTransformer(200). It only switches threads, subscribing on io and observing on the main thread. The 200 argument changes nothing. HttpCallback probably does the success-code check now, so I still need to confirm that it handles 200 for this endpoint. I'll keep the explicit observeOn to match the video fragment, even though it is now redundant. A test should show that details load on the main thread and that a non-200 code still reaches onFail.